The splash screen's view model still depends on the old PrefManager preferences class, while the splash code around it is moving to AppPreferences from app.prefs. SplashViewModel now takes AppPreferences, so SplashViewModel_Factory, which still declares and passes PrefManager, no longer matches the constructor it wraps. The splash screen cannot be built until they agree. The factory should supply the same preferences type the view model expects, through both its provider-based creation path and its direct newInstance path. The construction order and behaviour stay exactly as they are.

SplashViewModel_Factory holds nine providers, one per constructor argument of SplashViewModel. The last one, prefManagerProvider, is typed Provider<PrefManager> and comes from com.dalrarix.android.preferences. The factory's constructor, its static create method and newInstance all carry that type. The Javadoc on newInstance links to a SplashViewModel constructor signature ending in PrefManager.

The need comes from SplashViewModel itself. Its last constructor parameter, still named prefManager, is becoming an AppPreferences from app.prefs. Inside, its login checks call hasRefreshToken() instead of isUserLoggedIn(), and the OLX welcome flag is set with setOlxWelcomeShown(true). With that in place, newInstance here would pass a PrefManager where an AppPreferences is expected and stop compiling. The link in the Javadoc would also point at a constructor that no longer exists.

The narrowest fix is a type swap. I replace the PrefManager import with app.prefs.AppPreferences and change the field, both constructor parameter lists and the newInstance parameter to the new type. I keep the name prefManagerProvider and the parameter name prefManager. The view model keeps its internal val prefManager name, so renaming here would only add churn and wouldn't line anything up better. I could also rework the factory into some other shape, but that isn't needed. Its structure of providers held without creating anything, plus a static newInstance proxy, already does the job. The type is the only thing that has drifted. The Javadoc link gets the same one-word update so it resolves to the real constructor.

Argument order is the thing to watch. The comments note that create and newInstance follow constructor order, and that every type is distinct, so swapping two arguments fails to compile. AppPreferences still occupies the ninth slot and shares no type with the other eight, so that guarantee still holds. I am not changing which arguments go where, only the declared type of the last one.

Other things need a look. Whatever binding supplies the preferences object to the graph now has to provide AppPreferences. If PrefManager was the only thing bound, the factory will compile but the graph won't resolve, so I need to check the module setup. SplashActivity now gets its ViewModelProvider.Factory by injection and builds the view model through it, so the map entry or key for SplashViewModel should still route to this factory. Any other callers of newInstance or create, such as tests that build the view model by hand, will need to pass an AppPreferences.

A test should build SplashViewModel through the factory with a stub AppPreferences and check that the stub instance reaches the view model's prefManager field. It should also pin the behaviour that moved with the type. When the stub's hasRefreshToken() returns false, fetchUser does not invoke the user use case, and getRequestStatus and markAsHide do nothing. When it returns true, the use case runs. On the OLX success path, setOlxWelcomeShown(true) is called once.